In the view-binding classes for the test question screens, the click listeners pass the clicked view through a parameter named p0, which tells a reader nothing. The parameter should have a descriptive name so the forwarding to onViewClicked reads clearly. Behaviour must stay exactly the same.

TestQuestionActivity_ViewBinding sets up two DebouncingOnClickListener instances: one near the comment about not calling onViewClicked twice, and the one on floatingButtonView. Each overrides doClick(View p0) and passes p0 to target.onViewClicked. The name p0 is opaque, so anyone reading the binding has to infer that it is the view that was clicked. I'll rename it to clicked in both overrides. This is a local parameter rename, so the override signature is unchanged, DebouncingOnClickListener still sees the same doClick(View), and the call into onViewClicked does not change.

The sibling TestQuestionMyActivity_ViewBinding has the same p0 pattern in its doClick, and I'll rename it there as well so the two bindings stay consistent. Other binding classes in the project probably use p0 too and still need a look. I'm not touching the debouncing or the findRequiredViewAsType calls. Behaviour doesn't change, so no new test is needed. A quick check that tapping each bound view still reaches onViewClicked with that same view would be enough.